Page navigation calls such as open, back and show go through a class called Initializer, a name that says nothing about page navigation. Callers and tests should reach these calls through a class whose name reflects that it manages the stack of pages, so navigation code reads clearly.

Every call site that pushes or pops a page reaches through Initializer. In this file, ArticlePage's click handler opens the image viewer with Initializer.open(Navigator.createImageViewerPage(selectedIndex, imageUrls)). Listeners elsewhere use Initializer.open as well, and tests use Initializer.open, back and show. A reader has to guess that an "initializer" owns the page stack. I'm moving these calls to a class named PageStack in the same org.prinelix.relativity.app package, with the same signatures. An alias or delegate would keep the misleading name alive, so I'll change each call site directly.

In this file that means swapping the import and the one call. The arguments and the selected-index logic don't change. The other listeners, WelcomeCallback, NavigatorTest and ServiceJobsTest need the same edit. I still need to check whether Initializer keeps any genuine startup duties. The existing NavigatorTest and ServiceJobsTest routes, including the image viewer starting GalleryActivity, should pass unchanged through PageStack.